In the ring of classifier nodes, several threads can use the same client connection at once. Their writes to and reads from the object streams interleave, so messages get corrupted or replies go to the wrong caller. Each send or receive on a connection should run alone, and the token and election exchanges should stay whole.

Right now sendMessage (both overloads) and receiveMessage in ClientManager write to `out` and read from `in` with no locking. When one thread is forwarding a token and another is passing an AreYouLive or election message over the same ClientManager, the ObjectOutputStream can get two objects written on top of each other. A reader can also take a reply that was meant for someone else. My fix is to make these three methods synchronized on the manager instance. Then each writeObject/readObject, together with its log line and, for sends, the sleep(100), runs as one unit per connection. Per-stream locks would be finer-grained, but instance-level locking fits better with the subclass.

The subclass also has to change. ClientManagerClassificatore's request/reply methods (sendTokenMessage, sendAreYouLiveMessage, passAreYouLiveMessage, sendElectionTokenMessage, passElectionTokenMessage) change the socket timeout, send, and wait for a reply. They become synchronized as well, so the timeout swap and the reply read can't be split by another thread. Java monitors are reentrant, so calling the base methods from inside them won't deadlock. There is one edge case to keep in mind. receiveMessage now holds the lock while it blocks in readObject, which can stall senders. That probably needs a look wherever a thread reads without a timeout. For a test, I'd run a small ring and fire updates at several nodes at the same time, then check that no stream corruption or ClassCastException shows up.